Several custom views read their XML attributes from the TypedArray by hard-coded position numbers. ActionItem, for instance, assumes 0 is amount, 1 icon, 2 title, 3 show and 4 unit. These positions only hold while each styleable declaration keeps its current order. If an attribute is added, removed or reordered, the views silently read the wrong values or their defaults, with no compile error. The views should keep reading exactly the same attributes with the same defaults. Reordering the attribute declarations should no longer be able to break them.

Both ActionItem constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.ActionItem. They then pull each value by a literal index: getBoolean(3, false) for isShow, getResourceId(1, -1) for src, and getString(2), getString(0) and getString(4) for iconTitle, amount and unit. A comment lists what each index means. That comment is the only link between the numbers and the attrs declaration, so it can drift without anyone noticing. The same pattern of raw numbers plus an explanatory comment appears in ActionItem2, FunctionItem, NewTitle and WebTitleBar.

The fix is to use the generated styleable index constants, such as R.styleable.ActionItem_aiIsShow, aiIcon, aiIconTitle, aiAmount and aiUnit. These are regenerated whenever the declaration changes, so the lookup follows the attribute by name rather than by position. I would rather do that than keep the numbers and tighten the comment, because a comment cannot enforce anything. I also won't reorder the declarations to "fix" them. Once the index comment no longer describes anything, I delete it. The defaults stay as they are: false for isShow and -1 for src, which initView treats as "no icon". Both constructors get the same treatment, and so do the sibling views.

The mapping each constant stands for needs a careful check against the attr names. For example, 1 must be aiIcon and not aiIconTitle. A slip here would quietly change behaviour. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that every field matches. A second case omits the attributes and asserts the defaults.